ColumnMetadata's per-privilege fields are named selectLevel, updateLevel, insertLevel and referencesLevel. The wanted names are selectPrivilege, updatePrivilege, insertPrivilege and referencesPrivilege. ReferenceColumnModel and the other PrivilegeItem subclasses that read or write these fields must be brought in line so that the project still compiles and behaves exactly as before.

ReferenceColumnModel shows the problem. When columnState is null, it builds a fresh ColumnMetadata and fills selectLevel from super.getPrivilegeLevel(0) and referencesLevel from super.getPrivilegeLevel(1). When columnState is set, getPrivilegeLevel and setPrivilegeLevel map index 0 to selectLevel and index 1 to referencesLevel directly on the stored descriptor. Any other index reads as 0, and writes to it are ignored. Once the fields on ColumnMetadata carry the new names, each of these accesses has to follow. I am only swapping names and leaving the index mapping and control flow untouched, so the switch cases and the default-zero branch stay as they are.

I'm keeping this a straight rename and not adding accessor methods, because every caller already works with the fields directly. The same edit is needed in PrivilegeModel, ColumnPrivilegeNode, ColumnsRowModel, PrivilegeNode2 and PrivilegeRow. In ColumnPrivilegeNode the copy call also moves from copyMetadata() to copy(), so that method on ColumnMetadata probably needs checking too. A test should confirm that for each class, setting a level at index 0 and index 1 reads back unchanged, and that an out-of-range index still returns 0.